There is no test today showing that changing the interface language in Settings affects what the home screen displays. A user who picks French, or later US English, from the language list expects the group names on home to appear in that language right after returning from Settings. This needs a regression test so the language switch cannot silently break.

The ScreensTest suite already opens home, group and lesson screens and checks things like sorting, but nothing checks the path from the language preference back to home. I want a test that starts ItemListActivity after setting the mode with modus(true, false), opens Settings through menu item 1, and builds OptionsUtility from the intent that next(a) captures. It then finds the ListPreference under "key_InterfaceLanguage" and picks a language. I select the value by its index in getEntryValues() rather than writing the preference string directly into SharedPreferences. That way the test proves the list really offers "fr" and "en-us", and the value goes through the same route a user's tap takes.

Home probably rebuilds itself in onActivityResult. So I send RESULT_CANCELED back with receiveResult, idle the looper, and check that R.id.list_groups shows the expected text through the existing shows helper: "Nominatif et génitif" for French, "Nominative and genitive" for US English. I run both languages in one loop on the same controller. The second pass then also shows that switching away from a non-default language works, and each time I re-read home.get(), since the activity may have been recreated. The test needs imports for ListPreference and Arrays.